The thread-queue classes read badly because of casts and wrappers that do nothing. Strings are cast to String, ints are boxed to Object before being concatenated or passed on, a boolean expression is run through a to-boolean conversion again, and int getters are cast to double by hand. PatientThreadQueue's second constructor argument is called hastyValue, which hides what it controls, and there are unused locals nearby. I want these classes simplified so the intent is clear. Behaviour must stay exactly the same: queue construction, the hasty default, trace text and the values returned by field lookup.

MemLimitThreadQ's constructor builds a fallback ThreadQueue by casting limit and false to java.lang.Object before passing them. It computes hasty by wrapping a plain boolean comparison in haxe.lang.Runtime.toBool before combining it with the real conversion of the Boolean. The trace message casts self.items.length and limit to Object before concatenating them. The other trace calls cast string literals to java.lang.String. None of these casts does any work. Java boxes an int passed where an Object is expected on its own, and concatenating an int gives the same text as concatenating a boxed Integer. The extra casts only make the logic harder to follow, which matters most in the hooking and preloading path.

The same thing shows up in the field accessors. The "limit" setter casts the result of Runtime.toInt to int, but that result is already an int. The "length", "queueLength" and "running" getters cast get_length(), get_queueLength() and get_running() to double, and the return type already widens an int implicitly. Int-to-double widening is exact for every int, so dropping the casts cannot change a returned value. I'm leaving the surrounding switch structure alone and only simplifying the expressions in these cases.

I'm choosing to remove only the redundant conversions, not to rewrite how hasty is handled or how field dispatch works. The null check with eq(hasty, null) and the Boolean cast stay. A null hasty still means false, and the cast still decides the non-null case, just as the existing comment says. Changing those semantics is out of scope here. The goal is plain readability, and anything that could shift behaviour would make it harder to review.

The same cleanup needs to happen in the related classes. The feeder function in MemLimitThreadQ_autoAddMoreItems_491__Fun has string-literal casts in its "Queue has emptied... Running..." and "Ended allocation of items." traces. In PatientThreadQueue, I'm renaming hastyValue to blockUntilFinished, along with the local variable and the doc comment, so the name says what the flag does. I'm also dropping the int cast around the maxConcurrent default, the unused `me` local in processQueue, and the Function casts on queue.shift(). ThreadChecker has a redundant Object cast, plus locals that are assigned but never read: args, kind and owner. Before removing the Function casts, I still need to confirm that the queue and curQueue arrays are typed so that shift() already returns haxe.lang.Function. If they are not, the casts have to stay.

The edge cases all concern keeping identical results. The MemLimitThreadQ trace must still read "Creating MemLimitThreadQ with N items, limit: L, hasty: ..." with the same numbers, and Std.string(hasty) stays as it is. The condition that checks whether the queue is still busy and then hooks in is untouched, and preloadItems still runs before it. The fallback ThreadQueue must still receive limit and false. Those values now reach the constructor through implicit boxing or a direct primitive overload, and either way gives the same values.

A test should check the following. Constructing MemLimitThreadQ with a null hasty gives hasty == false, and with Boolean.TRUE gives true. With no queue supplied, a ThreadQueue is created from the given limit. The constructor trace text matches exactly. Setting "limit" through the dynamic setter stores the integer value. Reading "length", "queueLength" and "running" returns the same numbers as the getters. For PatientThreadQueue, a null maxConcurrent should still mean 1 and a null blockUntilFinished should still mean false.